The screen tests write the settings file by calling openFileOutput with a bare 0 for the mode. Nothing says what that 0 means, and it is easy to misread or copy wrongly. The calls should state the intended private file mode by name so the tests stay clear and consistent.

In ScreensTest, two places write "settings.txt" through RuntimeEnvironment.getApplication().openFileOutput(name, 0). The first is in startLoadsSavedSettingsAndConfigureOpensConfigureKey, before opening CyberKeyAndroid. The second is later, where an empty settings file is created to check that the start screen and Settings handle it. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and a magic number in test setup invites someone to swap in another value without thinking about it.

I am replacing both literals with Context.MODE_PRIVATE and importing android.content.Context. Behaviour does not change, since the constant is the same value. The test assertions stay as they are, because what they check, loaded settings and the empty-file path, is unaffected. I could instead pull the file writing into a helper, but two call sites don't justify that. Other code that writes settings.txt with a bare mode probably deserves a quick look for consistency.